Two spots in the document-type selection activity read poorly. An unchecked cast turns a nullable list into a non-null one, and a local variable only shadows the activity's own intent property. Both should be tidied without changing behaviour, so that linters and readers stop tripping over them.

In showDocumentTypes, the nullable documentTypes parameter goes to adapter.setItems through "as List<DocumentType>". Casting a nullable value to the non-null type already fails with an exception when the value is null, so the cast is really a disguised non-null assertion. The compiler also probably flags it as a cast that only narrows nullability. Writing documentTypes!! says exactly what happens and behaves the same way. Handling null gracefully, for example with an empty list, would change behaviour, and that is a decision for the presenter contract, not this cleanup.

In onCreate, "val intent = intent" just copies the activity's intent property into a local of the same name. Dropping it means later references resolve to the property directly. Nothing else in the file should need to change. There is no new logic, so a test would only confirm that items still reach the adapter and that the extras are still read.